In the courseware settings dialog, editing an item's title and deleting courseware fail silently. If the edit request errors out, comes back unsuccessful, or the server rejects it, the user sees nothing. The same is true when a delete request errors. Users should get a short on-screen message whenever either operation fails, so they know their change did not go through.

Right now `initEdit` enqueues a Retrofit call returning `BeanBeans`, and both `onResponse` and `onFailure` have empty bodies, so no outcome reaches the user. The delete path uses a different callback style with `onError(okhttp3.Call, Exception, int)`. That handler only logs the exception message with `Log.e`. So every failure, whether at the transport level or a server rejection, is invisible unless someone reads logcat.

I'll use the existing `ToastUtils.shortToast(mContext, ...)` helper rather than add any new UI. `onFailure` and the delete `onError` will show a fixed "编辑失败" or "删除失败". In `onResponse` I have to handle several cases. A non-2xx response or a null body gets the generic edit-failure toast. That check also keeps `response.body()` from being dereferenced when it is null. If a body exists but `getCode()` is not 200, I show the server's `getMsg()`, so the user sees the real reason. Success stays silent, as it is now. The Javadoc on `initEdit` needs updating to match. A test should pin down that a toast appears in each of those failure branches and that none appears when the code is 200.